Joining a friend's world from Java works on its own path, separate from the Bedrock join. The Bedrock join already goes through the app's shared background task. The Java join does its own port lookup, launch and error handling inline. The two can drift apart in how they report errors and clear the "joining" marker. The Java join should run through the same shared task as the Bedrock one, with callers seeing the same result. That means a status message, and the friend no longer marked as joining afterwards.

Today `connect` moves to `Dispatchers.IO` to ask `WorldJoiner.joinWorld` for the world's local port. It then resolves the Minecraft version with `buildVersion` and calls `InstanceCatalog.launchInstance` with launch args from `LaunchUtils.buildLaunchArgs(port, minecraft ?: "")`. The result goes into `message`. Any exception becomes its message or the fallback "Не удалось войти в мир друга.", and `finally` resets `joining` to null. The Bedrock sibling just below takes the same parameters and hands them to `BillingTask` with kind 2. The Java path is therefore a second copy of the join flow. I'd rather have one place own it.

I'll make `connect` a `coroutineScope` that builds `BillingTask(app, serverId, context, build, joining, message, 3)` and calls `invoke(this)`. The class name is unclear for what it does here, but it is the runner the Bedrock join already uses. `coroutineScope` gives it a scope and waits for any child coroutines it launches. So `connect` still suspends until the join is done, and cancellation still reaches the work. Before relying on this I still need to confirm that kind 3 in `BillingTask` really covers everything the inline code did. That means the IO-dispatched port lookup, the empty-string fallback when no version resolves, the fallback error text, and always clearing `joining`. Once the inline body is gone, the `WorldJoiner`, `Dispatchers` and `withContext` imports are unused and can go. The KDoc should mention kind 3 the way the Bedrock one mentions kind 2.

A test should check three things. A successful join writes the launch result into `message`. A failing port lookup writes the exception's message, or the fallback text. `joining` ends up null in both cases. It should also check that `connect` does not return before the task finishes.